On the course detail screen, the discussion and evaluation tabs misbehave around reloads. If a tab is pulled down to refresh and the screen is closed within the roughly two seconds before the reload starts, the reload still runs afterward for a screen that no longer exists. When the user comes back to the screen, both tabs reload, and scrolling a list while the server is still answering can break the list or crash it. A reload should be dropped once its screen is gone, and a list should keep its rows and scroll normally until fresh data arrives.

The refresh listener on both tabs does not load right away. It waits 2 s after the pull, probably through a delayed callback. Nothing seems to cancel that callback when the activity goes away. So pulling discuss and evaluate and then running pause, stop and destroy still leaves two loads queued. Those loads then touch adapters and views that belong to a dead screen. Returning to the screen also reloads both tabs, going by the resume path the test exercises. My guess is that this reload empties or swaps the backing list before the answer arrives, or without telling the adapter. A scrollBy in that gap would then leave RecyclerView with an item count that no longer matches its data. That mismatch is the usual way these lists fall over.

I see two ways to fix the first problem. The screen could remember that it has been destroyed and check that flag in every callback. Or it could remove its pending delayed callbacks on destroy and also ignore any network answer that comes back afterward. I'd rather do both. Cancelling stops the delayed load from ever being sent. The guard covers a request that is already in flight when the user leaves. For the second problem I could block scrolling while a reload runs, but that hides the cause. A better fix is to keep the current rows until the answer comes back, then replace them in one step and notify the adapter at the same moment. The adapter's data and its reported count then never disagree.

Several details need care. Both tabs have to behave the same way, because both are pulled in one test. The evaluation tab's count after seeding is 11 while the discussion tab's is 10. That is probably because of existing seed rows or paging, so the replacement must keep whatever count the first load gave. It must not add to it or reset it. Other screens share this pattern, including the course list, the homework and exam lists and the growth tree. Their tests pin the same two faults: answers that arrive after the screen has left, and rows used while a reload is in flight. So the same treatment probably has to go into those screens as well.

In this test class I'll add a helper that dispatches a down, two moves and an up on the list's parent refresh layout. That is the most direct way to fire the real refresh listener. The first test pulls both tabs, destroys the controller and idles the main looper for 2100 ms. It then checks that discuss still has 3 items and evaluate still has 1 row, which means no reload replaced them.

The second test seeds ten topics and ten reviews and waits for the counts to be 10 and 11. It pauses the screen. Then, holding the backend store's lock so the server cannot answer, it resumes the screen and scrolls both lists a long way. After the lock is released, it must reach the same counts again without throwing. Holding the lock is what makes the reload window reliable instead of depending on timing.